The suitability form model has confusing names. The per-screen type carries an unclear numbered name, the list of screens is called `questions`, and the form's id is `formVersionID`, even though the source data calls them screens and id. Rename these so the model reads like the questionnaire.

Today the loader builds a `SuitabilityForm` by copying `dependencies.id` into `formVersionID`. It maps each entry of `dependencies.screens` into a `SuitabilityForm2` and stores the resulting list under `questions`. Each of those entries is really a screen, with key, title and description, and it holds its own question items. So `questions` misnames one level, and `SuitabilityForm2` tells a reader nothing. The mapping logic itself is fine: it goes field by field and keeps the order of screens and items. I only want the names to match the source shape: `id`, `screens`, and a screen type.

I am renaming the model rather than adding aliases, so there is one vocabulary. That means the model class and every other reader of `formVersionID`, `questions` or `SuitabilityForm2` probably need updating in the same step; I still need to search for them. In this loader only the import, the two named arguments and the constructor call change. The per-item mapping stays as it is. A test should pin down that the loader carries the id through and produces the screens in the input order, each with its items in order.